The test that plays media on the phone's renderer can look for the renderer under the wrong UDN, so the lookup loop may never find the device and the test fails or flakes. The test should always search for the UDN the renderer actually uses.

Right now the test starts the host and calls AppHost.idle(), and only then reads the UDN with HomeMediaUtils().readMRUDN(app). That happens after the control point is started, just before the loop that searches for the renderer by that UDN. The comment I plan to add states the concern: the media service's renderer reads or makes the same UDN when it starts. If the value is created or changed at that point, the test's later read may not match what the running renderer uses, and the loop, up to 80 tries, never finds it.

The smallest fix is to move the readMRUDN call to just after AppHost.start() and getApplication(), before AppHost.idle() lets the media service start its renderer, and to keep a short comment there explaining the order. Everything that uses udn afterwards stays the same. The test should still show that the renderer is found and that the controls reach its player. Whether readMRUDN creates and saves a UDN when none exists, so the service then reuses it, probably needs a look.